Clearing the search box and running the search does not bring the message list back to the folder. The search state is still applied, so the empty query behaves like a real search. An empty search box should mean "no search" and show the current folder again.

Right now runSearch splits the search text into fields on spaces, enables the header model and always passes the current state to listener.setSort. If auto refresh is off, it also calls listener.refresh. When the box is empty, the split gives no fields, but the listener still gets a search state and the view stays in search mode. The doc comment even says isSearching becomes true in that case, and that is the behaviour I want to remove.

The smallest fix sits where the listener is told what to show. I pass null to setSort when StringUtils.isNullOrEmpty(searchText) and pass state otherwise. I keep the explicit refresh for the non-auto-refresh path, so the folder view still reloads. I also update the comment so it describes the new behaviour.

The listener's handling of a null sort still needs a look. It probably has to treat null as "show the folder". Whatever sets isSearching may also need a matching change.

A test should check that an empty box gives a null sort. It should also check that text such as "foo bar" still gives a non-null state with the fields "foo" and "bar". Whether whitespace-only text counts as empty depends on isNullOrEmpty, so that case needs a check too.